Analytics reporting is inconsistent across the app. Call sites reach the tracker through Analytics2 in several forms: a nested Analytics2.Analytics.reportEvent, reportEvent, onEvent, onPageEvent, trackEvent and track. The quadrant schedule fragment uses the nested reportEvent form for the add-schedule button and for adds inside each quadrant. This should move to one analytics entry point with one event call, so event reporting reads the same everywhere. Event names and labels must stay unchanged.

In this fragment, tapping add schedule schedules the priority dialog setup with a 200L delay and reports "ClickAddScheduleBtn" with the label "四象限右上角" through Analytics2.Analytics.reportEvent. The click handler picks "QuadrantsExpandListAdd" or "QuadrantsListAdd" depending on isFullPage. For priorities 4000 through 4003 it reports a label from 4级 down to 1级 with the same nested call, then opens the create dialog. The problem is not a wrong event. Other callers use other method names for the same action, and that spread makes the tracking hard to follow. The nested Analytics2.Analytics form is the oddest of them.

I am consolidating on Analytics.onEvent, because plain onEvent is already the most common form elsewhere. I will not keep Analytics2 alive as an alias. Here that means swapping the import and rewriting the five calls, with the event names, labels and the priority-to-label mapping left exactly as they are. A priority outside 4000–4003 still reports nothing and still opens the dialog. The other callers, including onPageEvent, trackEvent, track and the two-argument reportEvent uses, have to move in the same change so nothing still refers to Analytics2. A test should check that each quadrant priority and the top-right add button emit the same event name and label as before.